Every end-to-end Robolectric test in the app repeats the same setup. It creates a ProvisioningServer and a SipPeer, starts both, and wraps the test body in a try/finally that stops them. Most tests then also seed settings, start MainActivity and wait for ONLINE. The copies add nesting and noise and crowd out what each test actually checks, and it is easy to get the teardown wrong when writing a new test. The stub servers should be started and stopped by the shared test harness. A test that only needs an online app should get one in a single call.

Right now SettingsTest.settingsShowRefuseApplyAndExitOnOpcodeChange builds a ProvisioningServer and a SipPeer itself and starts both. It runs everything inside a try block whose finally calls provisioning.stop() and peer.stop(). Inside that block it calls Harness.settings("1234", "alice", "secret"), writes the mic level and debug prefs, starts MainActivity through Harness.startMain() and polls until Harness.status() reads "ONLINE". Only then does the real test start: settings summaries, blank-username refusal, the wrong-password apply leading to "INVALID LOGIN", and the opcode-change exit. NetworkTest, ExitTest and OutgoingCallTest open the same way.

The server lifecycle is boilerplate, and JUnit already has a place for it. I'll add a Harness.Servers rule, probably an ExternalResource, that starts the provisioning server and SIP peer before each test and stops them afterwards. Each test class then declares it as a public final @Rule field. This removes the try/finally and one level of indentation from every test. Teardown runs even when an assertion fails, which the finally blocks covered by hand. I prefer a rule over @Before/@After methods copied into each class, because those would duplicate the same code in a new place. A base class is also worse here, since the tests already use @RunWith(RobolectricTestRunner.class) and a rule composes with that cleanly.

Several tests also share the "settings, startMain, wait for ONLINE" sequence, so I'll add Harness.online(username) that does those steps and returns the MainActivity. SettingsTest and ExitTest call it with "alice". The password stays "secret" and the opcode stays "1234" inside the helper, because the later assertions rely on them. ExitTest checks for "sip:alice@127.0.0.1:15060", and SettingsTest's "wrong" password must differ from the seeded one. In SettingsTest the prefs edit with pref_key_mic_level 6 and pref_key_debug true now happens before Harness.online. Today it comes after Harness.settings and before startMain, so it still lands before the activity reads prefs. I need to make sure online() doesn't clear or overwrite those keys, or the "6" summary assertion breaks.

Not every test fits the helper. NetworkTest has to clear the active network before startMain and then check the offline dialog before ONLINE, so it keeps calling Harness.settings and Harness.startMain directly and only uses the rule. NetworkTest reads peer.sdpAddress after placing a call, and other tests probably need the running SipPeer too. So the rule should expose the peer, and the provisioning server if a test needs it, through accessors. Those tests then go through servers instead of a local variable. I need to check each remaining use of peer in these files when switching them.

Also to change: drop the com.valvilix.stubs imports from each test and import org.junit.Rule. Harness gains the Servers class and online(). Any other test file with the same try/finally pattern should move over as well, so none keeps its own lifecycle.

The assertions themselves stay unchanged, so the tests pin down the same behaviour as before. That covers the masked password summary, the toast "Username can't be empty", SettingsTunnel.loudness and jitterAnalysis after apply, the "Invalid Username/Password" dialog, and the opcode-change dialog leading to a killed process. What's worth confirming is that the rule tears down between tests in one class, so a later test can bind the same ports. It also has to stop both servers when a test fails partway through.